Screens name the same shared things differently: the log tag, the views a loader shows and hides, and the parameters sent with page statistics. The order detail screen still uses its own names for these. It should follow one common convention, so that page events and the load-state views behave the same way on every screen and are easier to maintain.

Today OrderDetailActivity sets its own TAG in onCreate. It keeps the bottom bar and the cancel button in the fields bottomBar and cancelButton, and OrderLoadListener reads those fields to change their state when a load starts and finishes. In onPause it sends EventPage.ORDER_DETAIL with getParams(). The shared base now offers tag, loadingView, retryButton and getPageParams(). getPageParams puts "page" from pageName, falling back to tag. So the tag assignment now feeds the page event, which makes the value "OrderDetailActivity" matter. I move the screen onto those members rather than keep its own fields next to them, because two names for one view would let the listener and the screen drift apart.

The view IDs stay as they are: bottom_bar goes into loadingView and action_cancel into retryButton. The names then describe a role more than this screen's layout, but the behaviour is unchanged. OrderLoadListener has to switch to the new fields in the same step. The onClick handling for the cancel button and any other references to bottomBar, cancelButton or TAG still need a look. A test should check that a pause sends the page parameter "OrderDetailActivity" when pageName is unset. It should also check that loading still toggles the bottom bar and the cancel button, and that the cancel button's click is still handled.